The coalition view has a "Colors" button that does nothing. The curves graph already lets you pick a colour per player and apply it, but in the coalition view the player colours are fixed. We want "Colors" in the coalition view to open the same kind of colour dialog, listing the view's players with their current colours. Applying a colour to a player should make the canvas draw that player's cells in the new colour from the next turn on. The point is to make individual players easy to tell apart and follow across coalitions.

The colour dialog currently takes a CurvesData and keeps it in a field, though that field is never read; the list is filled from the constructor argument. The list renderer, the selection handler and the Apply handler all cast entries to CurvesPlayerData. The renderer reads the player's name from it, and the other two handlers get or set its colour. That ties the dialog to the curves graph. The coalition canvas probably keeps its player colours as ColorElement instances in getColorsPlayerVector(). A ColorElement has a colour and an object, but no setter for the colour yet, so nothing can change it.

I don't want a second dialog class. The coalition canvas already has ColorElements, so I will make ColorElement the common type. CurvesPlayerData will extend it and call super(player, color), and ColorElement gets a setColor. The dialog will then take a plain java.util.List of elements. The existing CurvesData constructor stays and delegates with data.getData(), so callers on the curves side keep working. The CurvesData field goes away because nothing needs it. The renderer takes the name from the element's object cast to Player. For the curves, that object is the player passed to super. The coalition vector probably holds players as objects too, which I still need to check.

There is a catch. CurvesPlayerData keeps its own color field, and probably its own getColor/setColor. If it overrides both, the dialog keeps working with it through dynamic dispatch. If it does not, the curves code could read a stale colour, so I need to check how its accessors relate to the base ones. An empty list means setSelectedIndex(0) selects nothing. The Apply and selection handlers already guard against null, so that stays harmless. In CoalitionView, colorsButtonActionPerformed should open a non-modal dialog on the canvas's vector. Because the dialog edits those same objects, the canvas picks up the new colour on its next repaint and needs no callback.

The test should play a step-by-step game with four players and the coalition view on, then open Colors from the view. It checks that the list holds 4 entries, selects the second player, applies cyan, and advances a turn. It then paints the canvas to an image and asserts that exactly that player's cells are cyan across every coalition row.